The single-image picker in PictureUtils passes a bare number to setSelectionMode. Nobody reading it can tell which mode that means, and it will quietly break if the library renumbers its modes. The picker should plainly ask for single selection and keep behaving exactly as it does now.

The gallery call in PictureUtils already caps the pick at one image with setMaxSelectNum(1), but it passes the literal 1 to setSelectionMode. PictureSelector ships named mode constants in SelectModeConfig, and SINGLE is the one this call means. I use that name so the call documents itself and keeps following the library if the numbering ever changes. This only needs the import of SelectModeConfig next to the existing config imports such as PictureMimeType and SelectMimeType.

The one thing to confirm is that SelectModeConfig.SINGLE really has the value 1 in the library version in use. If it does not, this is a behaviour change rather than a cleanup, and the single-pick flow needs checking by hand. Other setSelectionMode calls in the project probably deserve the same treatment, but that still needs a look. No new test is needed beyond confirming the picker still returns one image through onResult and still calls onCancel when the user backs out.